In the comment list, paging asks for one page too many after the final page, and a failed load on an empty list never shows the error state. Separately, like/praise updates should stop arriving through the event-bus subscription on refreshZan. The list should stop at the real last page and show an error when nothing is loaded.

hasMoreData currently returns totalPages >= page, so when page equals totalPages it still reports more data and triggers an extra load-more request. Making it strictly greater stops paging exactly at the last page. This assumes page counts from 1 and holds the page just loaded, which I should confirm where page is incremented. In onFail, the check adapter.getData() == null probably never fires, because the adapter likely keeps an empty list rather than null. So the ERROR status and loading flag never get set. Checking size() == 0 covers the real empty case, but it would throw if getData could ever be null, so that is worth a look.

I'm dropping the @Subscribe annotation from refreshZan so the bus no longer delivers PagingState events to it. Whoever needs it must call it directly, and I still need to check the callers and the register/unregister code. Tests should cover that page == totalPages ends paging, and that a failure with an empty list sets ERROR.